The entity classes expose their numeric fields as plain Number, for example total and pageTotal on GsFaceRecordListEntity. Callers never know the real runtime type, so they have to convert every value before using it. The fields, getters and setters should have concrete wrapper types instead. Counts should be Integer, while similarity and temperature values should be Float. That makes the API predictable.

In GsFaceRecordListEntity, total and pageTotal are Number. The getters and setters use Number too, and the Parcel constructor casts readSerializable() to Number. Any caller doing arithmetic or comparison has to call intValue() and hope the boxed type matches. One class's comments even tell readers to use intValue() because the runtime type is not fixed. I'm switching both fields, their accessors and the Parcel casts to Integer, since these are record and page counts. I keep Integer rather than the int primitive because readSerializable can return null and the nullability should survive. The same sweep covers GsBaseEntity, GsFaceLike, GsFaceRecord and GsFaceFeature. Ids, flags and sex become Integer there, and similarity and temperature become Float.

The risk is the cast in the Parcel constructor. If any writer still puts a different boxed type into the parcel, for example a Long or Double from JSON parsing, the read now throws ClassCastException. JSON mapping and writeToParcel callers probably need a check. A test should round-trip an entity through a Parcel with values and with nulls, and confirm that Integer fields come back unchanged.